The fake implementation of MyEventViewModel used for previews and tests is out of step: its getters declare StateFlow while the state it holds is MutableLiveData. The fake should expose its state as LiveData again so it builds and matches the view model contract.

FakeMyEventViewModelImpl imports MutableLiveData, and its backing fields, such as _adBannerUiState, _eventList, _myEventUIState, _scrollFlag and _refreshState, are probably MutableLiveData. The five overridden getters, however, declare kotlinx.coroutines.flow.StateFlow as their return type. A MutableLiveData is not a StateFlow, so these returns cannot type-check. The overrides probably also no longer match the MyEventViewModel interface, which I expect declares LiveData for these members. I still need to confirm that in the interface.

The smallest fix is to change the five return types to androidx.lifecycle.LiveData and swap the StateFlow import for LiveData. The field types stay as they are, and MutableLiveData can be returned as LiveData. Rewriting the fields as MutableStateFlow would be the alternative, but it would only fit if the interface had moved to flows, and the fields suggest it has not. No other files need to change. A test should check that the module compiles and that each getter returns the same instance as its backing field.